The listening test screen misbehaves in several ways. Saved answers sometimes fail to come back when an identifier appears only as part of other saved text. The recorded learning time restarts whenever the screen returns from the background. The answer wait keeps running behind the exit and submit dialogs. Tapping submit twice can upload the test twice. The learning-time report sends the test id where the module id belongs. Answers should restore reliably, time should count from the first start, dialogs should fully pause the flow, each submit dialog should upload once, and reports should carry the correct module.

Restoring history choices goes through `answerList` as a JSONObject. The code turns it back into a string and asks whether that string contains the identifier before calling `getJSONObject(identifier)`. A substring match is weaker than a key match. An identifier such as a short number can appear inside a longer key or inside some answer value. In that case the guard passes, `getJSONObject` throws for the missing key, and restoring stops partway. The comment above it even says the guard exists to avoid that throw. So I'll ask the object directly with `optjo.has(identifier)` and update the comment to match. `answerStr` then has no real use, but it is harmless.

`onStart` assigns `mStartTime` on every start. Because `onStop` runs whenever the user leaves, coming back resets the clock. The elapsed time later reported (converted to minutes with rounding) then covers only the last stretch. I'll set it only while it is still null, so the clock keeps the first start across stop/start cycles. I need to confirm that nothing else relies on it being refreshed, and that a new test session really builds a new activity. That is probably true, since the test id arrives with the launch.

Both `subscribeRefresh` paths, the periodic refresh and the teardown, call `cancelSun` but leave the old reference in place. After that the field points at a disposed subscription. Any null check in `initRefresh`, or a second teardown, then sees stale state. I'll set it to null right after each cancel. I still need to check `initRefresh` to see whether it guards on null. If it does, nulling the field is what allows a clean re-subscribe.

The back button's exit dialog stops the player, the timer and the `handlerListenning` polling, but not `waitSub`, the answer-wait countdown. If the user sits on the dialog, that wait can still fire and move the test forward underneath it. The submit dialog has the same gap. In both places I'll cancel `waitSub` and null it. The back dialog's continue path restarts the section audio from the beginning, and that should start a fresh wait, so dropping the old one costs nothing. I'll extend the comment to name the answer wait.

Double submission comes from where `isSubmit` is reset. The confirm handler sets the guard, calls `uploadTestMsg`, and then immediately sets `isSubmit = false`. A quick second tap on the same dialog's button passes the guard again and uploads a second time. Simply removing the reset would lock submission forever after a failed upload. The dialog is the natural unit, so I'll reset the flag when the submit dialog is built in `onClick`. One dialog then gets at most one upload, and reopening the dialog re-arms it. The upload's loading dialog covers the screen in the meantime, and I'll note that in a comment.

The learning-time report sets `setTestModuleId(mTestId)`, which is a plain copy mistake. It should use the module id field, `mTestModuleld`, despite that field's unusual spelling. Tests should check five things. An identifier that is a substring of another key restores nothing and raises nothing. An onStop/onStart cycle keeps the original `mStartTime`. While either dialog is open, the answer wait does not advance. A rapid double tap on submit produces exactly one upload call, and reopening the dialog allows another. The outgoing TestInfoBean should also carry the module id, not the test id.